The view binding classes, including the tabbed pager binding, implement an interface named `a_2`, expose their root through a method called `a()`, and look up child views through `b_2.a`. These names are unclear, so the bindings don't read or behave like standard Android view bindings. I want every binding to conform to the AndroidX view binding contract, with the root available as `getRoot()`. That way callers and shared helpers can treat them uniformly and the code is understandable.

Right now `TabbedPagerBinding` implements `f4.a_2` and overrides `a()` to return its `LinearLayout` root. Inside the labelled `missingId` block it resolves `appBar`, `tabs`, `toolbar` and `view_pager` with `b_2.a(rootView, id)`, casting each result and breaking out when one is null. By its shape, `b_2.a` is a child-view lookup by id, and `a_2` is a root-returning binding interface. Their names say nothing about that, and they tie every binding to a helper whose contract is unclear. The same pattern repeats across the other bindings (date picker row, progress bar, icon/text row, week streak, three-label row, multiple-choice add), so I am converting them all together.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type. Each lookup becomes `ViewBindings.findChildViewById`. I am keeping the `missingId` labelled-block structure and the per-view null checks as they are, so the failure path for a missing required view is still entered the same way. I am not writing a local lookup helper, since the library already provides exactly this.

The app-module bindings import `R` from `com.torrono.app`. I am switching them to `app.R`, which probably matches the package the resource class is generated under, but I still need to check that it resolves. The design-module bindings keep `R$id`. Any caller of `a()` on these bindings needs to move to `getRoot()`, and I will search for them. Tests should confirm three things: a layout containing all four ids binds every field, `getRoot()` returns the inflated root, and a layout missing any one id takes the missing-id path.